ImageContent takes its painter as s2.a_2 and its color filter as p2.r_2. Those names say nothing about what the values are. The parameter types should carry readable names, so the class and its tests are easier to follow, consistent with the renaming going on across the module.

ImageContent is a two-argument lambda that holds the arguments for an Image call. Its painter is typed s2.a_2 and its colorFilter p2.r_2?. ImageContentTest builds an s2.a_2 directly, and ContentLambdaTest does the same with p2.r_2 for the tint. I want these properties to use the readable types. That means Painter, imported from s2, and ColorFilter, imported from androidx.compose.ui.graphics, keeping colorFilter nullable. It is the same pass that gives AnimatedVisibilityScope, Color and NavHostKt their names in ContentLambda. Other opaque fields, such as contentScale as k2.c_2, stay for now. So do the odd-looking pairings of alignment with Modifier and modifier with ContentScale. I'm only touching what the rename covers, and those still need a separate look.

This is a type rename only, so the constructor order and behaviour must not change. The tests that build a Painter and a ColorFilter tint should still see the same painter and tint objects passed through to the recorded Image call. Callers that construct ImageContent probably need their imports updated.